The soft bar and popup accessors have names that hide their meaning. `getData()` and `getSecondaryData()` return the actions bound to the left and right soft keys, and a popup's `getListController()` and `getScreen()` return its key bar and its notice. Code and tests that read these are hard to follow. The names should say which soft key or part of the popup is meant.

Today the Navigator runs `bar.getData()` on the left soft key and `bar.getSecondaryData()` on the right. In a popup it reads the same pair from `box.getListController()`, and the centre key closes a plain box only when both are null. Nothing in those names says which key is which, so I am renaming them to `getLeftAction`/`getRightAction` on CaptionedItem, `getSoftBar` on PopupBase, and `getNotice` for what was `getScreen`. Behaviour does not change. I considered keeping the old methods as thin aliases, but a second set of names only prolongs the confusion. Everything moves at once.

This file, the live TV test, only reads the right soft-key action. It uses it to find the PrefetchController player after the left soft key starts playback, and later to confirm the player is gone. Both spots switch to `getRightAction()`, with the same waits and assertions. The billing, error and package tests need the same edits. CaptionedItem and PopupBase themselves, plus any other callers, probably need the rename too, and the compiler will catch any I miss. Passing tests that assert the same actions under the new names is the check that nothing shifted.